The audit snapshot model, and the other model classes that go out as JSON, mark their fields with an annotation whose name and origin, `c_2` from `i4`, are unclear. It is not evident that the JSON library the SDK actually uses reads it, so the wire names of the audit fields may not be what they appear to be. I want every field of the audit snapshot to serialize under the key written beside it, declared in a way the project's JSON library is known to honour, with no change to keys, types or defaults.

`GuruAnalyticsAuditSnapshot` is a `@Keep` data class with fifteen fields: flags such as `initialized`, `useCronet` and `uploadReady`, counters such as `total`, `uploaded` and `sessionTotal`, `dnsMode`, and a mutable `serverIp` string. Every field has a default. Each field carries `@c_2("...")` with a key equal to the property name, imported from `i4`. I can't tell what that annotation is. The rest of the data layer builds on Gson: `ServiceLocator` wires `GsonConverterFactory` and imports `GsonUtil`. So the key names should be declared with `com.google.gson.annotations.SerializedName`, which Gson is known to read.

I keep this as a one-for-one annotation swap and change nothing else. Every key stays exactly as written, so anything already reading these JSON keys sees no change. The `@Keep` annotation, the `val`/`var` split (only `serverIp` is mutable) and all default values stay as they are. I could drop the annotations, since each key equals its property name, but `@Keep` only guards against shrinking, and an explicit `SerializedName` states the wire contract directly. `EventItem` gets the same swap, and its KDoc now names `SerializedName`. The `i4.c_2` import goes away in both files. I still need to check the project for other users of `c_2` before treating it as unused.

A test should serialize a snapshot with the project's Gson setup and assert that the JSON has exactly these fifteen keys with the right values. It should then deserialize that JSON and check the result equals the original. A second case should serialize a default-constructed snapshot and confirm the defaults come out: false, 0 and an empty `serverIp`. The same round-trip on `EventItem` should confirm `event_name` and `item_category` map correctly.